The update-check interceptor no longer compiles against the project's current dependencies. The OkHttp version in use exposes the response body through a method call rather than a property, and the app component is now obtained differently from the context. The interceptor must build again and keep launching the update screen.

Right now AppVersionInterceptor reads the error body using the `body` property, peeking the source so the caller can still consume it. It then gets the update UI module by passing the context to a top-level `appComponent(context)` function. Both forms seem to be out of step with the rest of the project. The OkHttp version here probably exposes `body()` as a method. The component lookup has probably become an extension on Context. I'll switch to `response.body()!!` and `context.appComponent().updateUiModule()`. The peek-based read, the Moshi adapter parsing, the reference check and the `hasLaunchedUpdateActivity` guard all stay as they are.

I still need to check the other call sites of the old `appComponent(context)` form, and confirm that the extension exists where this file can import it. A test should serve an error response that carries the update reference. It should verify that exactly one update intent is started, and that the body is still readable downstream.